The tab setup for the chart pager is hard to read. It has an opaque parameter name, an unused local, and a cast of the title through Object and Number. I'd like it to read clearly while each tab still gets the same title text, as part of tidying the chart code.

Today onConfigureTab takes the tab index as `i` and assigns `ReportTabs.INSTANCE` to a local that is never used. It then fetches `ReportTabs.tabTitles.get(i)` into an Object, null-checks it, and casts it to Number just to call `intValue()` for `getString`. The behaviour is fine; the noise is the problem. It matches the renames I'm making in ChartFragment and the chart observers, where `obj`, `from2` and `chartFragment2` become meaningful names.

I'll rename the parameter to `position` and drop the unused `tabs` local. I'll read the entry straight into an `Integer title` and pass it to `getString`, which unboxes it. That relies on `tabTitles` being typed to hold Integer values, which I should confirm. I'm keeping the `Intrinsics.checkNotNull` call, so a position with no title still fails early rather than with a bare unboxing error. A test should check that each pager position still gets the same title string as before.